The shopping list screen crashes when one of a recipe's ingredients has no Shopping_Cart row. An ingredient added after the recipe went into the cart is one example. The list should still open and show every ingredient, with the missing row treated as having no saved check state.

For each ingredient, viewShoppingListActivity queries Shopping_Cart for check_ind by ing_recipe_id. It calls moveToFirst and ignores the result, then reads the column. When no row matches, the cursor has no row, and getInt on it throws. The comment above the query assumes every ingredient has a cart row, but that is probably not guaranteed. Ingredients can likely be added to a recipe, for example from the recipe edit screen, without a matching Shopping_Cart row being created. The fix is to guard the read with the boolean that moveToFirst returns. If there is no row, setCartDisplayChecl is skipped, the ingredient keeps its default flag, and it is still added to ingList. I'm not inserting missing cart rows here, because reading the list shouldn't write to the database. The comment gets updated to match.

MainActivity has the same unguarded pattern when it rebuilds its ingredient list, so it gets the same guard. Both blocks leave the ingCheck cursor open, and that still needs a look. A test should open the shopping list for a recipe where one ingredient has no cart row. It should check that the screen doesn't crash, that the ingredient appears, and that ingredients with rows keep their stored check_ind.